Several event handlers in the dialog and tree beans copy their incoming event into a one-element array and then read it back through index zero. This adds noise and hides what the code does. They should use the event parameter directly, with no change in behaviour.

In DeleteSystemDialogBean, currentOpt wraps evt in a one-element ActionEvent array, checks evts[0].getSource() for null, and then casts that source to CommandLink to read its id. The array does nothing. evts[0] is always evt, so every read through it equals reading evt itself. The same pattern recurs in AddNewSystemDialogBean, the two dialog operations, EnterpriseSelectDeviceBean, and several EnterPriseTreeBean listeners. I'll replace each evts[0], events[0], eventArray[0] or nodeSelectedEvents[0] with the parameter and drop the array declarations. A helper or a shared base method isn't worth it for something this trivial.

Behaviour must stay the same, including a quirk. When evt is null, the code logs at trace level and still goes on to call getSource(), so it throws a NullPointerException exactly as the array version did. I'm not fixing that here. Tests should confirm that the source-null path still logs "Event source is null" and that the "simplified-" id handling is untouched.